The app's screens call screen-tracking and number-formatting helpers from several scattered extension packages: `extensions`, `xy` and `utils`. Each package has its own name for the same job: `trackScreen`, `priceFormat`, `currencyFormat`, `toCurrency`, `formatCurrency`. The inject-package-to-PV screen still uses the `extensions` versions for its landing-screen tracking and its price rows. This screen should use the shared `com.base.app.Utils` helpers that the other reload and transaction screens are moving to. Prices would then be formatted and screen views reported in one consistent way across the app. The screen's visible behaviour should otherwise stay as it is.

Right now `InjectPackageToPVActivity` reports its landing view with `trackScreen("Isi Paket - Landing")` from `extensions`. It formats the package price row with `dataPack.roPrice.priceFormat()` and the customer price with `currencyFormat()`. The customer price is either a single `normalPrice` or a "min-max" range split on "-". The sibling activities are being moved onto `com.base.app.Utils.setMoeContext` and `formatNumber`. These include `ReloadPackageLandingOptionsActivity`, `ReloadPackageActivity`, the transaction history fragment and the pulsa confirmation screen. Leaving this screen on the old helpers keeps a separate path for tracking and formatting alive.

The fix is to swap the three helpers for their `com.base.app.Utils` equivalents and drop the now-unused `extensions` imports. `onFailed`, `showError`, `stringFormat` and `toLongOrZero` stay imported from `extensions` because they are still used. The screen name string stays exactly "Isi Paket - Landing", so it matches what the reload screens send. I keep the surrounding text as it is: "Rp." before the RO price, and "Rp" before each bound of the range, joined by " - ", for the customer price. The range branch still parses with `substringBefore`/`substringAfter` and `toLongOrZero`, with a "0" default. The row is still added only when the normal price is non-empty, not "0" and positive.

The main risk is output. `formatNumber` may not use the same grouping as `priceFormat` or `currencyFormat`, and it may or may not add its own currency prefix. If it does, the string would read "RpRp". That needs a look before I trust the swap. It also needs to accept whatever type `roPrice` is. A test should pin the price row text for a plain value and for a "min-max" range. It should also check that the landing event still fires with the same name.